FragmentHostActivity still refers to a back-handling fragment base type and a theme-resource helper that the rest of the app no longer uses. The other activities and fragments have settled on one fragment base class and one attribute-resolving helper name. This host needs to match them so it builds against the current base classes and keeps giving hosted fragments first say on the back key.

Right now FragmentHostActivity imports BackHandlingFragment. In onBackPressed it checks whether the hosted fragment, held in the mFragment weak reference, is one of those. If it is, the activity asks its onBackPressed and falls through to super only when that returns false. In init, for the install-tools case, the back icon comes from ResourceUtils.getThemeResId. Around the codebase the same parts are being brought together. SinglePageActivity drops BackPressHandler in favour of BaseFragment. TabPageFragment extends BaseFragment. Other callers move to ResourceUtils.getAttrResId and getAttrColor. So this host is the one still on the older names, and it probably no longer compiles once those are gone.

The smallest fix is to keep the logic exactly as it is and only repoint the types. The instanceof check and the cast move to BaseFragment, and the icon lookup moves to getAttrResId. I'm not adding a separate interface, because the sibling activity already checks BaseFragment directly. The guards against a null reference or a cleared fragment stay the same. A fragment that isn't a BaseFragment still goes straight to super. I still need to confirm that BaseFragment exposes a boolean onBackPressed. A test should check that a fragment returning true swallows back, and that one returning false finishes the activity.